The intent-launching helpers in PermissionNavigator, and the author-click handler that opens a user profile, name their Intent with a single letter, `i`. That makes the code harder to read and search, and it does not match how intents are named elsewhere. Use a descriptive name throughout, without changing what any screen launch does.

In PermissionNavigator, `startComponent` and `openComponentByName` both build an Intent from `activity.packageName`, set its component, add FLAG_ACTIVITY_NEW_TASK and call `startActivityForResult` with request code 8000. On any exception they fall back to `openAppDetailsSettings`. The local holding the Intent is called `i`, which reads like a loop index and is easy to confuse. AuthorClickListener has the same habit when it builds the UserProfileActivity intent. I'm renaming the variable to `intent` in all three places. The name says what it holds, and it doesn't shadow anything in these scopes, since the Intent class is referenced by type and by static members like `Intent.FLAG_ACTIVITY_NEW_TASK`, both of which still resolve.

This is a pure rename. Flags, components, extras, the 8000 request code and the catch-and-fallback path all stay as they are. The existing comment about every launch sharing 8000 stays too. Fixing that would be a behavioural change, and it doesn't belong in a cleanup. The same goes for the non-Activity NEW_TASK check in the listener. Nothing new needs testing beyond compiling and confirming existing launches still open the same screens. Other methods in this object may still use `i`, and those are worth a quick look for consistency.